Recurring expenses that repeat monthly, every two months, quarterly, every six months or yearly get the wrong number of rows. The count treats a month as 30 days, a quarter as 90, and so on. For 2027-01-01 to 2027-12-31, monthly gives 13 rows and the last one falls after the end date. Dates on the 31st also drift once they pass through a shorter month. Rows should match real calendar periods: never after the end date, and each one on the start date moved on by whole periods, clamped to the month's last day when needed.

Each of the month-based recurrence methods in AddExpense works the same way. It sets `beginCalendar` and `finishCalendar` from the split date strings and takes the millisecond difference. It turns that into days and divides by a fixed day count: 30, 60, 90, 180 or 365. The loop runs `diffDays + 1` times. After each row it adds 1, 2, 3, 6 months or 1 year to `Month` or `Year` and calls `beginCalendar.set(Year, Month, Day)`, so each step builds on the date just written.

The count is wrong because a calendar period is not a fixed number of days. 2027-01-01 to 2027-12-31 is 364 days. That gives 12 monthly steps, 6 two-monthly, 4 quarterly and 2 half-yearly. In every case the last row lands on 2028-01-01, after the end date the user picked. The yearly case holds up for that range. But a full leap year, 2028-01-01 to 2028-12-31, is 365 days, so it probably counts one step too many. The stepping has its own fault. As the monthly comment admits, `set` with a 31st rolls into the next month when the target month is shorter, and later rows carry on from the rolled date. So a series that starts on the 31st wanders off its day.

I want the count to be the number of whole calendar periods from start to end. That count must agree with how the rows are produced, so the last row is on or before the end date. AddIncome, AccountsTransfer and EditRecurrentTransfer need exactly the same fix, so I'll write it once as `ReturnSettings.getWholePeriods(start, end, field, amount)` and call it with `Calendar.MONTH` and 1, 2, 3, 6, or `Calendar.YEAR` and 1. The helper should count periods by adding to the start date, not by dividing milliseconds. Counting that way also stops the time of day and daylight-saving shifts from mattering.

For stepping, a single `add` on the running calendar looks tempting, but it still drifts. After 31 January becomes 28 February, the next add stays on the 28th. Instead, at the end of each iteration I reset `beginCalendar` to the original start from `tempdate1` and `month1`. Then I call `add` with the period times `i + 1`. Because `add` clamps rather than rolls, a 31st lands on the last day of a shorter month, and the row after that is back on the 31st. A yearly series from 29 February gives 28 February in ordinary years. The date string is still built from `beginCalendar` at the top of each iteration, so the written dates follow the new stepping without other edits.

Edge cases to think through. The default yearly end date, one year after the start, should still give 1 and so 2 rows. An end date earlier than one full period after the start should give 0 and a single row. A start on the 31st with an end on the 30th of a later month must not count a period whose clamped date would pass the end. If the helper counts with `add` from the start, the count and the rows agree on that point. I'll update the comments that describe the old day divisors. That includes the note in EditRecurrentTransfer's weekly javadoc, which groups the month variants by divisor. The weekly, every-2-weeks and every-4-weeks methods really are fixed day steps, so they stay as they are.

A test should pin these down:
- 2027-01-01 to 2027-12-31 gives 12, 6, 4, 2 and 1 rows for the five periods, with the last monthly row on 2027-12-01.
- A monthly series from 2027-01-31 gives 2027-02-28 and then 2027-03-31.
- A yearly series from a 29 February gives 28 February the next year.
- No generated date is ever after the end date.